The Wallet class, like several other classes, refers to the lifecycle mutable LiveData type through a one-letter name `m`, and sets and reads values through calls named `a`. The code is hard to read and review this way. It should use the standard MutableLiveData type and its setValue/getValue methods, with behaviour unchanged.

Wallet keeps two observable holders, coins and magic, typed as `m<Integer>`. It fills them in the constructor from loadCoins and loadMagic via `a(...)`. After applyChange stores the new values and calls change.commit, it updates them the same way, before logging the analytics. Nothing about `m` or `a` says what they are. Going by the LiveData import next to them, `m` is probably the mutable LiveData class and `a` its setter. I replace the type with MutableLiveData and each `a(value)` with setValue, keeping the order intact: store, commit, publish to observers, then log.

The same pattern appears in the theme view model, SuperBonusManager and RewardAdManager, so those change together. There the one-argument `a` becomes setValue and the no-argument `a()` becomes getValue. The view model's EventLiveData fields also call setValue, which means EventLiveData has to extend MutableLiveData and override setValue so its version counting still runs. A test should check that a Wallet observer receives the loaded balance at construction and the new balance after applyChange, once the values are stored.